When a suspended TaskHost.execute call resumes and then finishes without suspending again, its result is lost. SuspendResumeState.invokeSuspend always reports COROUTINE_SUSPENDED, so the caller keeps waiting on something that already completed. Resumption should pass the real outcome back, whether that is a value or another suspension.

Right now invokeSuspend stores the incoming result, sets the sign bit of label so TaskHost.execute knows it is resuming, calls TaskHost.execute with coroutineOwner, null and this, then drops that call's return value and always returns COROUTINE_SUSPENDED. This is only correct when the re-entered execute suspends again. If it runs to completion, the resume machinery in ContinuationImpl treats the step as still pending, and nothing ever delivers the completion value. The caller hangs or loses the value.

The fix is to return whatever TaskHost.execute returns. That value is either COROUTINE_SUSPENDED, which the machinery handles as before, or the final value, which it then passes on to the completion. I don't want to special-case the marker here, because returning the value unchanged is the standard contract. The class comment has to say the same thing. A test should resume a suspended execute so that it then completes, and check that the caller receives the value. A second test should check that a resume which suspends again still reports suspension. Whether execute can throw on resume probably needs a look, but exceptions already propagate the same way.